Response handling across the app's screens compares the server's "code" field against bare numbers like 200 and 302, repeated in many activities, including the message centre. The meaning of these values is unclear to readers, and the repetition risks inconsistent edits. Success and re-login status codes should come from one shared, named definition.

In the message centre activity, two callbacks (one for the activity info, one for system messages) parse the response JSON, read "code" with getInt, and treat 200 as success before opening the inner web activity with the returned URL. The same literal 200, and 302 for "log in again", appears in many other activities, such as order, classify and PK screens. Nothing ties these numbers to their meaning, so a server-side change would mean hunting down every literal.

I want one place that names these codes. A constants holder next to AppIntent in the constants package fits the existing layout better than a helper method on BaseActivity. It keeps the comparisons plain ints, so the branching logic doesn't change. Here I only need the success constant and its import. The 302 handling lives in other activities that need the re-login constant. I must keep the constant values identical to the current literals so behaviour stays the same. A check should confirm CODE_SUCCESS equals 200 and that these screens still open the web page on success.